The quest record's fields have placeholder names: spareByteC, spareFlagE, stageFlags, spareCounts, requiredLevel and others. Some of these names say the wrong thing. requiredLevel is the progress goal, and the "spare" fields carry real state. Tests and save/load code are hard to read and easy to get wrong. The fields should have names that match what they do, with the game's behaviour and save format unchanged.

The QuestData fields are used in ways that go against their names. spareByteC is asserted to be 1 after talking to an NPC, so it tracks the current step. spareFlagE turns true once the target is struck, which marks the quest done. The stageFlags entries get set per conversation, so they record which talks have happened. requiredLevel sits next to spareByteD and is set to 12 for quest 16, so it is probably the progress goal and not a level gate. I am giving them meaningful names: stepIndex, completed, talkFlags, progressGoal, progress, unlocked and so on. In LateGameTest that means the quest-step assertion uses stepIndex, the strike assertion uses completed, and the ending setup sets completed and talkFlags[11].

This is a rename only. saveState and loadState must keep writing and reading in the same order and widths. I will keep the comment about currentMission being written without unlocked and with completed last. The old spareCounts becomes targetCounts, and the old targetCounts becomes targetsTaken. Because the name targetCounts swaps meaning, every use of both needs a careful look. NewGameTest and PlayKeysTest need the same renames. The existing tests should keep passing unchanged in behaviour, which pins that the field semantics hold.